The generated XML element wrappers, such as ExportXml, expose their typed type instance through an accessor named get$TypeInstance_2 rather than get$TypeInstance. Callers therefore have to use the odd suffixed name to reach the concretely typed instance. The wrappers should offer the typed view under the normal get$TypeInstance name, narrowed to the concrete complex type, so callers can use one consistent accessor.

Today ExportXml has a method get$TypeInstance_2. It takes super.get$TypeInstance(), casts it to the anonymous complex ExportXml type and returns it. The property accessors, setEntities and getEntities, pass that typed instance to setPropertyValue and getPropertyValue on the XmlTypeInstanceTypeDataImpl. The _2 suffix is unclear as a name. It means the specific typed view sits beside the inherited generic get$TypeInstance instead of replacing it. I want the wrapper to override get$TypeInstance with a covariant return of the concrete complex type. Java allows the narrowed return type, and the body can keep calling super.get$TypeInstance() and cast the result. The override will not recurse, because that call goes explicitly to super.

Renaming means every internal caller has to follow. In this class that is setEntities and getEntities. The same pattern repeats in the sibling wrappers, including ExportXmlResponse, BusinessAutoLine_Drivers, UpdateContact_AbContactXML, RetrieveAccountBillingSummaryResponse, PendingCreateRejected and CreateContactResponse, plus probably more. They all need the same rename so nothing still calls the old name. One thing still needs a look: that the superclass's get$TypeInstance is not final, or the override will not compile. A test should check that get$TypeInstance returns the concrete complex type and that setting then getting Entities round-trips the same value.